The device-compare fragment that lists each device's operating system does not compile. It, and several sibling fragments, refer to generated resource classes and to the server-response callback interface with dollar-sign names such as R$id, R$layout, R$drawable and ServerRequest$IServerResponse. The Java compiler cannot resolve these names from source. Resource lookups, the compare-cart screens and error dialogs are therefore blocked from building. The wanted outcome is that these fragments build again with the usual resource and nested-interface references, and behave exactly as before.

Right now the OS compare fragment imports five separate types, R$anim, R$drawable, R$id, R$layout and R$string, plus ServerRequest$IServerResponse. It uses them everywhere: inflating price_compare_fragment and os_compare_layout, finding views such as deviceCompareView, adddevice and device_icon, choosing the OS drawables, the slide_in_left and slide_out_left animations, fragment_container for the cart replacement, and error_title for the dialog. It also implements ServerRequest$IServerResponse. The logic around these references is sound. Only the names are the problem.

The cause is naming. A `$` is legal in a Java identifier, so javac reads `R$id` as a top-level class literally called R$id in the smart package. The resource classes come from a generated R source with nested static classes id, layout, drawable and so on. No such top-level type exists, so every one of these imports fails. The same holds for the callback, which is a nested interface inside ServerRequest. Source code reaches nested types with a dot, not a dollar sign.

The fix I want is the conventional one. I import R once and write R.id.x, R.layout.x, R.drawable.x, R.anim.x and R.string.x. I also refer to the interface as ServerRequest.IServerResponse. The code does suggest another option: importing each nested class on its own, such as com…R.id, and then writing id.adddevice. I reject that because bare names like id and layout are ambiguous and unidiomatic, and they would clash with local variables. A single R import reads like every other Android file and needs no per-category imports.

On the interface, the import line brings in only the nested IServerResponse. The implements clause still spells it ServerRequest.IServerResponse, so ServerRequest itself has to resolve from this file. I need to check whether the fragment shares a package with ServerRequest or whether ServerRequest needs its own import. If it doesn't resolve, the interface reference is still broken after the rename.

The edit is purely about names. The resource ids stay the same, and the control flow stays the same. That covers the four-device cap on the add button, the JELLY_BEAN gate on the custom animation, the lower-case substring order for apple, android, windows and blackberry, and the "null" text check. Strings such as TAG from getCanonicalName and the fully qualified model Error class are unaffected. The same broken pattern also appears in MemoryCompareFragment, WorkshopDetailFragment, PromoFragmentHelper and probably other fragments and activities. I need to apply the identical rewrite across all of them, including R$dimen where it appears, or the build will keep failing elsewhere. A project-wide search for `R$` and `$IServerResponse` is the way to make sure none are left.

For verification, the main check is that the module compiles with no unresolved-symbol errors. A behavioural test should pin down that nothing shifted. Launching the compare screen with an empty cart should show illustration_compare and the "ADD DEVICES TO COMPARE" title. A device whose OS is "Android 5.0" should get the android_os icon. A failed server response should open the dialog using error_title. Together these show that the renamed references point at the same resources and that the fragment still receives the server callback.